The test suite builds the same small gallery picture file in more than one test class: ResultTest has its own helper for it, and AlarmTest writes the file inline. One shared way for any test to get a picture path, as a gallery pick would leave it, would stop the copies from drifting apart and save new tests from writing the file again.

Right now ResultTest has a protected photo() helper. It writes a 40 by 40 ARGB_8888 bitmap as PNG to photo.png under app.getFilesDir() and returns the path, wrapping any IOException in an AssertionError. AlarmTest repeats the same steps inline and so has to declare throws Exception. Both classes extend AppTestBase, so the natural home for the helper is the base class. It can stay protected, keep the same name and behaviour, and be usable from every test class.

Once the helper lives in the base class, ResultTest drops its copy along with the Bitmap, File and FileOutputStream imports that only the helper used. I should check that nothing else in ResultTest still refers to them. AlarmTest then calls photo() and uses the returned path both for the cursor row and for the later assertion on SharedPreUtil.getImage_warn. Its throws clause can go. I also need to check that any ResultTest callers of photo() still compile. They should, since they now inherit the method. The existing image tests should pass unchanged.